The checkout's promo codes screen does not work yet. It shows no list for the current cart, its back arrow does nothing, and a code typed into the entry is never sent to the cart. The screen should list the promo codes, operations and credits already in the basket, each removable with a tap. Below them it should show the code entry, then the shopper's credits that are not yet in the basket, each addable with a tap, and finally the closing button. The list should rebuild whenever the cart changes, so shoppers can apply and manage discounts before paying.

The view model already registers an observer on the cart, `ListUpdater(6, credits, this@PromoCodesViewModel)`. Kind 6 of that observer hands each cart and the shopper's credits to `showCodes`, which does not exist yet. The screen's back arrow and the code entry's validate action are wired to `onEvent` and `onApplyCode`, which are also missing. So I need all three. `onEvent` just calls `close()`. `onApplyCode` returns early on a null code. Otherwise it runs `getRootState().promotions.applyCode(code)` inside `launchWithLoader(navigator)`, so the shopper sees a loader while the cart updates.

For `showCodes` I rebuild the whole list on every cart rather than patching it. The observer fires once per cart, and `flowState.setItems` takes a full list, so a full rebuild is the simplest way to keep it right. A credit counts as "in basket" when its code appears among `cart.credits`. Every entry of `promoCodes`, every entry of `operations` and every matching credit becomes a removable item. Each runs its own remove coroutine (`RemovePromoCodeCoroutine`, `RemoveOperationCoroutine`, `RemoveCreditCoroutine`) under the loader. The shopper's other credits become `CreditItem(credit, false)` entries that run `AddCreditCoroutine`.

The `cartFlow` header appears only if something is applied, and the `couponFlow` header only if some credits are usable. `applyFlow` and `messageFlow` are always there. With a null cart, the list is just the entry, every credit as addable under the `couponFlow` header, and the closing item. A basket credit whose code is missing from the shopper's list gets no item, which probably needs a look. Tests should pin the item order and when each header appears. They should check that each tap starts the matching coroutine, that a null code never reaches `applyCode`, and that the back arrow closes the screen.